Deleting the local AI model while a download or other model job is still running can leave a stale status behind. The cancelled job may still report progress or a ready state after deletion, so the screen shows a model that is gone. After deletion, the status should reflect only the removed model.

Right now `delete()` calls `work?.cancel()` and does not wait for the job to stop. It launches a coroutine that frees the native `handle` under the `engine` lock, but the file deletion and the `_status` update run synchronously on the caller's thread. Cancellation is cooperative, so the old job can keep going for a moment. It may set `_status` after we have already set it to `onDisk()` or `Unsupported`. It may even write to `part` or `file` after we deleted them. Neither ordering is guaranteed.

My fix is to keep a reference to the cancelled job and `join()` it inside the launched coroutine. Only after that do I free the handle, delete `file` and `part`, and set the final status, so our status comes last. Doing the file and status work before the join would bring the race back. One cost: `delete()` no longer updates status before it returns, so a caller reading `_status` right away sees the old value. Callers probably observe the flow, but that still needs a look. A test should check that a job emitting status during cancellation cannot overwrite the final status, and that both files are gone afterwards.